In a room's details, opening a DM's other person's profile and tapping "Message" does nothing. The member details screen asks for the direct chat to open, but the room details flow ignores the request, so nothing above it ever hears about it and the user stays on the profile. The "Message" button should open the direct chat through the joined room's flow, the same way the room's other navigation reaches a room. This matters because a dead button on a profile is confusing, and reaching a person's direct chat from their profile is a basic path.

Today `RoomDetailsFlowNode` builds `RoomMemberDetailsNode` with a `UserProfileNode.Callback`. Its `openDM` returns `Unit` and does nothing. The comment beside it says why: nothing above the details takes the direct chat. `startCall` already goes through `elementCallEntryPoint`, and verification also opens from here, so the DM is the only action on the profile that goes nowhere. `JoinedRoomLoadedFlowNode` opens the details with `roomDetailsEntryPoint.createNode(this, buildContext)`. It passes none of its callbacks, so the details flow cannot reach the one thing that knows how to navigate to a room.

The fix has to carry the joined room flow's callbacks down. Appyx already has a mechanism for this in plugins, so `DefaultRoomDetailsEntryPoint.createNode` should accept a plugin list, defaulting to empty, and pass it through to `createNode<RoomDetailsFlowNode>`. The joined flow then hands over its `callbacks`. Inside the details flow, `openDM` filters `plugins` for `JoinedRoomLoadedFlowNode.Callback` and calls `navigateToRoom(roomId, null, emptyList())`. One alternative is to add a details-specific callback type. That would mean more interfaces doing the same job. Another is to inject a navigator through the room graph, but the graph has no idea where the app's navigation lives. Reusing the joined flow's own callback keeps the route to a room in one place. The details module does take a dependency on the appnav callback type, and that is probably acceptable here because the details flow already imports across features for its entry points.

On edge cases: when no callback plugin is supplied, as with the entry point's default empty list, the filter finds nothing and the tap stays a no-op. That is no worse than today. If several callbacks are present, each one gets the call. The event id is null and the server names are empty because a DM the user is already joined to needs neither. The class KDoc and the inline comment need updating so they say the direct chat opens through the joined room's flow.

The test helper `graphDetailsFlow` currently builds the root `RoomDetailsFlowNode` with `emptyList()` plugins. It has to take a plugin list and forward it. `opened` also needs a `plugins` parameter so a test can supply a recording callback. The nested factories inside `GraphHost` already pass their own plugins through, so they can stay as they are.

The test should set up Alice and Bob's DM, open the "Profile" row from its details with a `JoinedRoomLoadedFlowNode.Callback` that records room ids, and click the clickable "Message" node. It should wait until something has been recorded and then assert that exactly the DM's room id was navigated to. That confirms the chain runs end to end from the graph-made details to the joined flow's callback, with no duplicate calls and no wrong room.